Many tests set up a group conversation by calling the conversation service's async create method with an anonymous callback. They capture the result in a one-element array or a nullable variable and leave the failure branch empty. This boilerplate is copied across Java and Kotlin tests, so a failed creation goes unnoticed until a later null dereference. Tests need a short, shared way to get a ready group conversation.

In this test, the count-source check logs in as 7401 and then calls `IMEngine.getIMService(ConversationService.class).createConversation`. It passes an anonymous `Callback<Conversation>` that writes the result into `made[0]`, and its `onException` does nothing. The test depends on the in-memory service calling back synchronously. If creation ever fails, `made[0]` stays null and the test dies further on with an unhelpful error. AISettingModelTest, MsgProcessTasksTest, GroupQrCodeOrgTipTest, InviteShareMemberTest and the Kotlin ImSmallPiecesTest repeat the same block, with the title, member IDs and the second argument (`""` or `null`) changed, and GroupQrCodeOrgTipTest runs it twice in a loop.

I'll add one shared test helper in the `com.alibaba.wukong.im` package. It takes a title and member IDs and returns the created group directly. Every call site then becomes one line, and the Callback, ConversationService and IMEngine imports can go where nothing else uses them. MsgProcessTasksTest still needs IMEngine for MessageBuilder. The helper should fail loudly if creation doesn't complete rather than return null. Here I keep the `made` array so the code below it is untouched. The existing assertions on the chat and search counts stay as they are and verify the behaviour doesn't change.